On a touch screen several parts of the town map cannot be driven without hardware keys. While placing a building there is no way to back out, rotate or cancel. On the quest panel, and in battle mode, there is no back control, and the quest panel has no way into the adventure menu. The battle points box cannot be tapped to open the second menu. Worse, tapping "开始攻略" can also act as the general menu button, because any mode may read that press as a menu press. Every action a player needs in these modes should be reachable by tapping, and starting a quest should only confirm.

The draw code registers touch regions with `Button.registerArea` and `Button.registerButton`. Each call gives an id, a rectangle, and a trailing number (20, 21 or 22). For the start-quest button that trailing number goes with the confirm action, so it is probably the key the region maps to. In the normal mode, area 4 covers the top bar and reaches 200 pixels above the screen and 10 below the bar, so any press on the bar opens the menu. In placement mode (`gameMode == 1`) nothing is registered there. The prompt strip only draws `Building.prompt`, so back, rotate and cancel exist only as keys. Quest selection (modes 4 and 5) and battle (mode 2) have the same gap. The points box drawn next to `battle.points` has no region at all.

The start-quest button has its own problem. It is registered with id 4, the same id as the menu area, which every mode reads. A tap on "开始攻略" meant to confirm with key 20, but it probably also gets picked up by whatever handles id 4. The fix is to register it with id -1, so only its key carries meaning. I am not giving it a new positive id, because it has no menu role at all. Its key already says everything the game needs.

For placement, I will reuse the geometry of the menu area over the top bar, register it as id 10 in mode 1, and make a press there cancel. Players already know that bar as a target, and in placement the menu makes no sense anyway. Back (id 2) and rotate (id 9) go at the two ends of the prompt strip. They are 36 by 18 boxes inset 2 pixels from the edges and 20 pixels up from the bottom, labelled "返回" and "旋转" with `drawString`. Keeping them inside the strip means they do not cover the map area where the building is placed. On the quest panel the adventure menu (id 6) takes the right end of the same strip, labelled "菜单". Back (id 2) at the bottom left serves modes 2, 4 and 5. The two conditions overlap on purpose. Modes 4 and 5 get both the menu and back, and since the boxes sit at opposite ends they never collide. The points box becomes button 3, covering its 58 by 18 sprite.

The input handlers for each mode need checking. Mode 1 has to act on ids 10, 2 and 9. Modes 4 and 5 have to act on 6 and 2. Mode 2 has to act on 2, and the battle view on 3. I have not confirmed that each handler already reads those ids. Where one does not, that mode's handling has to change alongside this. The start-quest handler must also keep working now that it only sees key 20.

The edge case I care about is overlap. The placement cancel area over the top bar must not also fire in mode 0, so it belongs in the `else if` branch and not a separate `if`. The back and menu boxes have to be drawn after the prompt, so the labels sit on top of it.

The tests can find regions by id, since the page helper scans the screen for a hit on a given id. They should check several things. In placement, tapping ids 2, 9 and 10 goes back, rotates and cancels. On the quest panel, id 6 opens the menu and id 2 leaves. Tapping the start button runs the fee check and never opens the menu. Id 4 should not be findable while the start button is shown.